The mission system reads the wrong per-deal numbers from the board. The values it exposes as mission level, player rank and game round should be the moves, hints and undos of the current deal, and its enabled check should follow whether the deal is won. Saved streaks also come back wrong after a restart: only one slot is filled, and the last value is dropped. The rest of the game also needs a way to save and load mission state and to draw fresh missions when a new day starts, so daily missions stay current.

Right now getMissionLevel, getPlayerRank and getGameRound return the board's getLevel, getRank and getDealCount, and isFeatureEnabled follows isInProgress. The missions need per-deal counts instead: moves, hints and undos, plus whether the deal is won. I'll keep the method names, so callers elsewhere don't have to change, and point each one at getMoveCount, getHintCount, getUndoCount and isWon. I'll rewrite the Javadoc so the odd names at least describe what they return. Renaming the methods would be cleaner, but it touches every caller, so I'd do it separately if at all.

The streak restore in loadMissions is plainly broken. The string is written with Arrays.toString, so it looks like a bracketed, comma-and-space list. The parser resets begIndex on '[' or ' ', but on each ',' it writes into streaks[0]. Every value overwrites the one before it, and the last value is never parsed because it ends at ']' rather than at a comma. I'll add a running index k, parse on either ',' or ']', and stop once k reaches streaks.length, so a longer stored list can't overrun the array. One thing still needs a look: a stored "[]" would reach ']' with begIndex pointing at it, and parseInt would get an empty string. A test should cover that, along with a full round trip through saveMissions and loadMissions and a list longer than streaks.

Other code also needs entry points. I'll add public save and load methods that delegate to the existing private saveMissions and loadMissions, which keeps their internals private. I'll also add refresh for the new-day path. It does nothing until isMissionReady is true. It calls resetMission when the table doesn't hold exactly three missions or when DailyStreak reports a new day, then sets MissionService.missionsLoaded. The callers that should trigger it on day change still have to be wired up elsewhere.

Tests should pin down the four accessors against a board with known move, hint and undo counts and won state, including the zero result when game or board is null. They should also check that refresh leaves three drawn missions alone on the same day and redraws them when the count is off or the day changes.